On the send-picture tab, a user has no way to have a picture sent again automatically once it has gone out. The send data already has a repeat setting, but nothing in the interface reaches it, so even tests have to set it by hand. The send tab's options menu needs a checkable "repeat send" entry. The entry should show whether repeat send is on for the selected picture, and it should not be changeable while a send is running.

The options menu in TabMainFragment builds its send-picture entries by a running counter. The ids run from 0 for the title up to 10 for "send off", and the comment above them lists each one. The send fragment's onOptionsItemSelected dispatches on those ids. The repeat flag lives on getSelSendImgInfo().repeatSend and is read once a send finishes, but no menu item drives it. I'll append one more item after "send off" so the existing ids keep their numbers. It takes id 11, uses the string picture_menu_repeat_send, and is made checkable. I'll update the comment to say the ids run from 0 to 11. In SendPictureFragment, id 11 flips repeatSend and returns true. While isSendingInProgress it returns true without changing anything, so a running round isn't altered.

The checkmark has to reflect the real state rather than its own toggling. So in the prepare step, under SEND_PICTURE, I'll set the check on item 11 from the send fragment's repeatSend. The send fragment can be absent, so that call needs a null guard. It uses menu.getItem(11), which depends on the items staying in order. Tests should open the menu and confirm item 11's title. They should select it, prepare the menu again and see it checked. They should also check that a repeated send restarts from block 0 until Stop is pressed. The existing DV-data test can then go through the menu instead of setting the flag directly.